A haze area needs to track where it sits, both locally and on screen. Those positions have to be observable state, and they must read as unspecified until the area is placed, so that nothing acts on a position it does not yet have. Today there is no way to build that pair.

EffectPair already carries several two-part values selected by kind: the two glass blur passes, the car screen's state and actions, and a view-backed pair for the soft keyboard host. Its two-value constructor takes both halves from the caller. For a haze area's local and screen positions, though, the halves are never supplied from outside. Each has to begin as a snapshot-observable unspecified offset. So I am adding a constructor that takes only the kind, 22. It sets the payload to null and fills first and second with SnapshotState.mutableStateOf wrapping an OffsetDelta whose packed value 0x7FC000007FC00000L puts NaN in both coordinates. I am not passing prebuilt states in through the two-value constructor, because every caller would then have to repeat the NaN encoding.

Each half needs its own state object, so that the local and screen positions update independently. I am also widening the class comment to name kind 22. The companion pieces, an insertion-ordered area set and an IntHolder that starts at a given version, probably belong in HazeArea and still need wiring there. A test should check that a freshly built pair reports NaN for both coordinates of both positions, that the two are distinct states, and that the payload is null.